The text-color picker code and its test refer to the color picker library through unreadable names such as c.e.a.e_2, c.e.a.a.c_2 and fields like a_4 and n. That makes the picker setup and its test hard to read and maintain. The code should use the library's readable API names, with the dialog behaving the same.

AddTextActivity.showTextColorPicker and TextColorPickerClickListener.onClick both build the "Text Color" dialog through c.e.a.a.c_2. They set fields like a_4.params and n[0], call a(FLOWER), set density 12 on c_4, wrap the ok listener in c.e.a.a.b_2, and show a(). The test AddTextTest casts the dialog's view to c.e.a.e_2, touches the wheel at 90% of its width and at half its height, and presses the positive button. I am switching all of these to the com.flask.colorpicker types: ColorPickerView, ColorPickerDialogBuilder, initialColors, wheelType, colorPickerView, dialogBuilder, PositiveButtonListener and build. The behavior stays the same.

In this file the only change is the cast and its import. The test keeps pinning the same outcome: the view the dialog shows is the ColorPickerView, and a touch followed by ok still selects a color. I still need to check that other users of the old names elsewhere in the project are converted too, so everything compiles.